The friends test checks that Bob's entry menu, opened by tapping his row, offers Remove. It does not check that the menu also offers a notify command. A missing or blank notify label could slip through unnoticed. The test should confirm that both commands are drawn before one is picked.

Right now the test taps Bob's row in the ItemInfoPanel list and waits for his entry menu. It waits for "Remove" to be drawn and then picks command 10. The notify command is never checked, so a missing label on that entry would not fail the test. Other tests in this round probably get similar checks that a soft key or menu entry draws its label from Strings. I'll follow the same approach here: wait for Strings.notifyLabel on the screen and leave the literal "Remove" check as it is.

This is one extra Screen.await placed right after the Remove check and before pickCommand(10). That way the check runs while the menu is still open. I'll also update the comment to say the menu offers both remove and notify. The test should pin down only that the notify label is visible. Picking it, and what it does, stays out of this test, and removing Bob works as before.